The 2000 ms app-restart throttle is written as a bare literal in both the MVP fragment and the MVP activity base classes. The two have to agree, because they share one app-wide timestamp. The value should live in a single named place so the two classes cannot drift apart.

Today `restartAppAndClearData` in `BaseMVPFragment` compares `FlirtooApplication.lastAppRestart` against `System.currentTimeMillis() - 2000`. `BaseMVPActivity` does the same check with its own copy of the literal. Both read and write the same field on the application object, so the window is only meaningful if they agree. If someone edits one number and not the other, the throttle behaves differently depending on whether a fragment or an activity triggers the restart. The existing comment already has to explain that the fragment "shares" the app-wide 2000 ms restart timestamp with the activity.

I'll put the value in the project's `Constants` class as a restart-interval constant and reference it from both classes. The strict less-than comparison and the timestamp update stay exactly as they are, so behaviour is unchanged. The grid span of 4 in the color selection dialog gets the same treatment at the same time. A test only needs to confirm that a second restart within the window is suppressed.